When the app is switched back on while the pill is turned off, the overlay bubble reappears if a notification is pending, even though the user disabled the pill. Re-enabling the app should respect the pill setting and leave the overlay hidden. Only the user's own pill switch should bring it back.

In handleGlobalEvent, the ChangeConfigEvent branch handles appEnable before the batching flag exists. It sets isEnabled and immediately calls updateBubble() when enabling, or resetBubbles() when disabling. That direct updateBubble call runs outside the single deferred relayout the `update` flag is meant to guarantee. So if something is pending, such as an active notification, the bubble is added on re-enable even when isSwipeEnabled is false. I'll move the appEnable handling below the `var update = false` declaration and have enabling just set `update = true`. Disabling still calls resetBubbles(). This way the relayout goes through the same path as the other fields, which probably checks the pill state, and runs at most once per event.

The test in DIServiceTest first turns showEnable off and waits for !isSwipeEnabled. It then sets an active InstantModel so something is pending and sends appEnable = true. After waiting for isEnabled and a short idle, it asserts isOverlayShown is still false.